Asking the instance utility to create an object by class name fails when the class is a singleton: it has no public no-argument constructor and is obtained only through its static getInstance(). Singletons named in configuration need to resolve to their shared instance instead of failing.

Today the single-argument getInstance(className) goes straight to the overload that takes parameter types and arguments, passing empty arrays. That looks up a no-argument constructor. A singleton class exposes no public constructor, so that lookup fails. The fix belongs here, because configuration elsewhere probably hands class names to this method without knowing whether they are singletons.

Before falling back to the constructor path, I load the class with Class.forName. If getConstructors() returns an empty array, meaning the class has no public constructor at all, I call its static no-argument getInstance through reflection with a null target. I deliberately do not test for a getInstance method first. An ordinary class that happens to have such a method but also has public constructors keeps being built the old way.

If the class cannot be found, or a class without public constructors has no suitable static getInstance, the method now throws an IllegalArgumentException. Its message names the class, includes the cause, and wraps the original exception. A missing class now fails with this exception before the old constructor path is reached.

Tests should cover three cases: a singleton class returns the same object as its own getInstance(), a normal class still produces a fresh instance, and a class with neither a public constructor nor getInstance produces the descriptive error.